Document update entries are saved as chat messages with body type DOC_UPDATE. When they are read back from storage, the parser in PostTypeMessageParser does not handle that body type, so these entries do not come back as document update chat messages. Stored document update notices should reload as proper chat entries, the same way they appear when they first arrive.

PostTypeMessageParser switches on the chat body type and builds the matching chat message from the JSON map: Doc becomes a DocChatMessage, Task a TaskTypeMessage, and so on. Roaming sync now turns each DocUpdateNotifyMessage into a chat entry through DocUpdateChatMessage.fromNotifyMessage. Those entries are saved with body type DOC_UPDATE, and the switch has no case for that type. So an entry read back from storage probably falls through to whatever the default branch does, and the document update entry is lost or comes back as the wrong kind of message.

I am adding a DocUpdate case that calls a static DocUpdateChatMessage.getDocUpdateChatMessageFromJson. That method parses the map as the notice, since the stored body is the notice's body, then reuses fromNotifyMessage and calls initChatTypeMessageValue to restore the chat fields. This keeps one mapping from notice to entry for both the live path and the stored path. I still need to check that the DocUpdate enum value maps to the stored body type. A test should store a converted entry, parse it back, and assert that the result is a DocUpdateChatMessage with the same document fields and chat fields.